The contact info loader in the IM timeline no longer matches the current contact-info service API. It still imports UserInfo2 and overrides the old listener callbacks onSuccess, onPartialSuccess and onFail. The result type is now UserInfo, and the listener's methods have different names. The loader needs to compile and keep working against the current API, with the same behaviour as before.

ContactInfoLoader calls getUserBaseInfoByUids with an anonymous OnGetUserInfoListener. On a full result it updates the view. A null or empty list leaves the view as it is, and partial results and failures are ignored on purpose. The service API has moved on: the bean is UserInfo, not UserInfo2, and the callbacks are onGetUserBaseInfoCompleted, onGetUserExtraInfoCompleted and onGetUserInfoFailed. Because of that, the old overrides no longer bind to anything. The fix is to rename rather than redesign. I swap the import and the generic type, and map each old callback to its new name by position: base info in place of success, extra info in place of partial, failed in place of fail. The bodies stay as they are, including the empty-list guard and the two empty handlers.

I still need to check that onGetUserExtraInfoCompleted really is the counterpart of the old partial-success callback and not a separate path whose data we should now use. The same move hits the other IM files: UserMessageBinder, TimelinePresenterImpl and TimelineActivity. A test should confirm that a non-empty base-info result updates the view, and that empty results, extra-info results and failures leave it unchanged.